The TV start test that opens the Contacts page with the remote's menu key does far more than its purpose. After checking the list, it also drives a whole call: it calls a row, walks through the permissions screen, waits on the session, hangs up, then checks the Calls page. That makes one test depend on the permissions screen, session handling and call history all at once. I want it to check only that the menu key opens Contacts showing alice's contacts, Bob Lane and Carol Reed, with its name and comment saying just that.

Right now `contactsPageListsTheContactsAndCallsOne` signs in and sends KEYCODE_MENU. It then waits until the address book page lists "Bob Lane" and "Carol Reed". From there it keeps going. It calls `onContactItemClickKey` on the `TvAddressBookFragment` with KEYCODE_CALL. It loops over `getNextStartedActivity()` until it finds an intent whose "peerID" is bob@video.test, and builds that activity reflectively with `Robolectric.buildActivity`. It waits for `SessionManager.INSTANCE.isConference`, checks the interlocutor, and hangs up. Finally it navigates to `TvMainRoutes.Calls` and waits for Bob in `TvCallsHistoryFragment`.

The problem is coupling. The part after the list check tests the call flow, not the Contacts page. It also leans on details that are fragile in a test host. The loop assumes some started activity will carry that peerID, and it never guards against running out of intents, so `permissions` could be null. It also loads the permissions activity by class name.

I am cutting the test back to its first half: the menu key, then the await on the two names. I am not reworking the call half into something sturdier, because the test name and purpose are about the Contacts page. Whether the call and call-history path from a TV contact row is covered elsewhere probably needs a look, so that coverage is a deliberate choice and not an accident. In a related conferences test I am also dropping the manual `LifecycleDispatcher`/`ProcessLifecycleOwner` init. That is part of the same cleanup of host-side scaffolding, and I need to confirm that test still passes without it.

Once the call half is gone, several imports are unused: `Intent`, `TvCallsHistoryFragment`, `TvMainRoutes`, `SessionManager` and `Robolectric`. They go too. I keep `Activity`, `shadowOf` and `RuntimeEnvironment` only if other parts of the file still use them, which I will check. The helpers `page` and `names` stay. `page` may become unused after this, so I should check whether anything else calls it. I rename the test to `contactsPageListsTheContacts` and shorten its Javadoc to match. What the test pins down afterwards is narrow: a signed-in start is a `FragmentActivity`, the menu key opens the address book, and it lists exactly Bob Lane then Carol Reed, in that order.